Verification codes for login, password reset and phone change are currently checked on the phone against the code the screen remembers, so a code stops working once that screen is gone. Server errors are also hidden behind generic toasts. The server should judge each code, and users should see its real message.

The reset-phone test shows how the app behaves today. A wrong code gets an immediate "请输入正确的验证码" toast with no request sent, so the check probably compares against a code held in the activity. Sending a code to a number already taken shows "验证码发送失败，请稍后重试！" even though the server knows the real reason. Both hurt users. A code sent on one screen is useless after navigating away and back, and a generic failure hides "the number is in use". I want to drop the local comparison and submit the code, letting the server answer. Its message, such as "验证码错误" or "该手机号已被使用", should reach the toast.

Because the answer now arrives asynchronously, the tests must wait with waitWithFrames instead of asserting right away. They should also pin down that nothing changes on a refusal. No code is stored (server.code stays null for the refused number), and the stored mobile remains 13800000001. The same switch applies to the password-reset and login paths, so their tests change together. Login also gets a check that a sent code still signs in on a freshly opened code screen.